Timers parsed for mesh lamps trigger at the wrong time. The seconds-of-day value derived from a timer's hour and minute is far too large. It should equal the hour times 3600 plus the minute times 60, so schedules fire at the configured time of day.

In MeshLampDataParser, each of the three places that build a timer sets timer.l as timer.c * 12 * 3600 + timer.d * 60. Here c is probably the hour and d the minute. The extra factor of 12 multiplies every hour by twelve, so 1 o'clock comes out as 43200 seconds, which is already half a day, and later hours overflow past a full day. It looks like a leftover from a 12-hour or half-day notion that makes no sense once c is a plain hour. The fix is to drop the 12 at all three sites so that l = c * 3600 + d * 60, with the minute term unchanged.

I keep each site inline and consistent rather than restructuring the parsers. Anything that consumes timer.l or compensates for the old scale probably needs a check. A test should parse a timer such as hour 7, minute 30 through each parsing path and assert l is 27000. It should also check hour 0 gives just the minute seconds, and hour 23, minute 59 stays below 86400.